The community wall screen (CommunityMyWall) crashes when the server replies with JSON that has no "myrec" array, for example when there are no posts, comments or friends to return. An empty or absent result should be treated as "nothing to show" and display the empty state, not crash the app. The same pattern appears in many other screens and adapters.

In each response handler of CommunityMyWall, the code parses the body into a JSONObject and calls optJSONArray("myrec"). It then uses the result at once through length(), either to count entries and loop over them or to pick whether llDefaultView is shown. optJSONArray returns null when the key is missing or is not an array, so these calls throw a NullPointerException. The surrounding try probably catches only JSONException, which means the exception escapes and crashes the Volley callback.

The smallest fix is to swap a null result for an empty JSONArray right after the lookup, in all four handlers. Then the loops run zero times, nums becomes 0, and llDefaultView is made visible as in the normal empty case. I prefer this to wrapping each use in a null check, because the code after it stays unchanged and every caller keeps one shape. The same one-line guard is needed wherever "myrec" is read across the app. Some places, such as the getJSONObject(0) calls in the notification and adapter classes, would still throw JSONException on an empty array, and those still need a look. A test should feed a response without "myrec" and check that there is no crash and the default view is shown.